The argument classes passed over the platform channel have meaningless numbered names such as Message132, Message137, Message138 and Message141. Reading the engine implementation, the codecs or the tests, nobody can tell what a joinChannel or startAudioMixing argument holds without looking up the class. We want the argument types to carry descriptive names that say what they are for, so the API is readable and easier to maintain. Behaviour and the wire format must not change.

Right now RtcEngineImpl takes Message132 in joinChannel, Message137 in both enableSuperResolution and enableLocalSubStreamAudio, Message138 in setLocalPublishFallbackOption and Message141 in startAudioMixing. The bodies only read fields such as enable, option, path and loopCount. So the names can change without touching any logic. Some classes already have real names, like RtcPacket, Point2, LiveTaskArgs and TextOptions. I'll follow that style: JoinChannelArgs, EnableArgs, PublishFallbackArgs and AudioMixingOptions, plus SubscribeSubStreamArgs, VolumeIndicationArgs and SeiMessageArgs for 131, 134 and 139. Message135 keeps its name for now. I haven't settled what it means.

It has to be a pure rename. Both MessageCodec and MessageCodec2 must keep each type on the same tag byte, 131 through 141, in readValueOfType and in writeValue. Otherwise the Dart side, which still sends those tags, would decode into the wrong class. The RtcApi and AudioMixingApi interfaces, the class declarations themselves and RtcEngineImplTest all have to use the new names too. Any other users probably need a search as well. The existing tests already do the right checks. They build the arguments, round-trip them through the codec with rtc, send and mixing, and check the engine state and the error reply for a missing uid. Once they compile and pass with the new types, I know the renamed types still round-trip through the codec.